Handlers across the app switch on bare integers for network results, such as 4, 5 and 31 in the electronic card validation screen. HttpManager sets the same numbers on the sending side. Nothing ties a sender to its receivers, so values are hard to read and easy to mismatch. Result codes should be named and shared, so every screen agrees on them.

Today ElectronicCardValidationActivity's handler reads msg.what against literal 4, 5 and 31. In this screen they mean, in order, auth code sent (the handler reads "status" and stores "jsessionid" into authcode), auth code failed (a toast), and activation result. HttpManager emits these as literal msg.what values too, and other screens such as RegisterFragment, ForgotPasswordActivity and ChangeElectronicCardAdressInfoActivity reuse 4 and others. The coupling is only by convention. I will switch these cases to constants shared with HttpManager, AUTHCODE_SUCESS, AUTHCODE_FAIL and ACTIVATION_SUCCESS, and import the shared HttpCode class. That beats per-class local constants, because the value is defined once for senders and receivers.

The constants must keep the old numeric values, or handlers silently stop matching. That matters most where two codes share one case branch, as 4 and 6 do in ForgotPasswordActivity. Case labels need compile-time constants, so the fields must be static final ints. The odd spellings such as SUCESS and REFISTER are awkward, but I keep names consistent with the other call sites. A check should pin down that each constant equals its former literal, and that the branch bodies stay the same.